In the installment list, the loan line ("贷款：贷款…万元") is price minus down payment, and for some values it shows a long binary tail such as a run of 9s or 0s followed by a stray digit, instead of the clean decimal figure. The loan should show the exact decimal difference, so that price "12.5" with down payment 3.5 still reads "9.0".

Today the adapter's bind parses the String from getPrice with Double.parseDouble, subtracts getDamount, and concatenates the resulting double into the text. Because both values pass through binary floating point, many ordinary 万元 amounts give a difference that Double's toString prints with a long tail. I plan to do the subtraction in BigDecimal. The price is built with new BigDecimal from its String, and the down payment is converted with BigDecimal.valueOf, which goes through the double's shortest decimal text, so 3.5 stays 3.5. The result's scale is the larger of the two scales, so "12.5" minus 3.5 still prints "9.0". I am not formatting the double to a fixed number of places, because that would round real values and change how clean results print today.

One edge case is price strings that parseDouble tolerates but BigDecimal rejects, such as surrounding whitespace. A non-numeric price still throws during bind. The server's price format still needs a look. A test should pin the "12.5"/3.5 → "9.0" case, plus a pair that would show a binary tail as a double, probably "12.3" and 2.1, which should read exactly "10.2".